Parsing a cron expression whose day-of-week uses occurrence 1, such as "6#1" (the first Saturday), and building it again gives plain "6" (every Saturday). Expressions must round-trip exactly, keeping an explicit "#1" and adding no "#" when none was given.

Today, in the day-of-week mode (dniTygodniaInfo 3), parsing splits pola[5] on "#". It sets coXTygodni to the number after "#", or to 1 when there is no "#". build() then appends "#" only when coXTygodni is greater than 1. The value 1 therefore means both "no suffix" and "first occurrence". So "6#1" and "6" both come back as "6", which silently changes the schedule. Adding a special case for 1 cannot help, because the two inputs leave the same state. The absence has to be stored as its own value. I use null when there is no "#", and build() writes the suffix whenever coXTygodni is not null, including for 1.

This only works if coXTygodni is a boxed Integer. I need to check its declaration. I also need to check any other place that reads it as an int or assumes a default of 1, such as setters, other build cases or constructors, since unboxing a null there would throw. Tests should pin down that "6#1" and "6#3" round-trip unchanged and that plain "6" gains no "#".